When a user opens one of their comment items, the check type sent for it is always "1". The compared value "huifu" is never a type the item uses. Replies, which are types "2" and "3", should send check type "2" so they are marked as checked correctly.

Right now the click handler hides mine_acquire_comment_item_red and builds a VideoEvaluateRespondsDto. It picks the check type by comparing data.getType() with the literal "huifu". The existing comment already admits that none of the type checks earlier in the holder use that value. So the branch never matches, and every item, types 1, 2 and 3 alike, ends up with check type "1". Reply items are probably never cleared on the server side as a result.

The fix is to compare against the real type strings. Types "2" and "3" get check type "2", and anything else keeps "1". Writing the literal first, as in "2".equals(data.getType()), handles a null type without the separate null guard. A null type falls through to "1", just as before. A test should confirm that types 2 and 3 produce check type "2", and that types 1, null and unknown values produce "1".